The TopOn ad wrapper is only covered for the banner and splash basics. Nothing checks how interstitial and rewarded ads behave when loading fails or succeeds, which script events reach the game, what gets reported to tracking, or how the BaiBao build mode defers ad creation. These paths decide whether players get rewards and whether ad revenue is counted, so a regression would be costly and silent. I want tests that pin down today's behaviour of interstitial, rewarded and tracked ads, and of the BaiBao mode, under the existing Robolectric setup and the simulated SDK error codes.

The existing test class starts an AppActivity under Robolectric and drives activity.topOn. It uses the fake ATSDK, whose loadErrorCode makes loads fail, and reads ShadowLog output by tag through a logs helper. So far it only checks that banner and splash views end up in their containers. The interstitial, rewarded, tracking and BaiBao paths already exist in TopOn but have no tests. I am not changing production code here, only pinning down what it does.

For interstitials the rule I want to capture is this: show an ad if one is ready, and otherwise only start a load. Either way a fresh load follows a show. The three entry points, showInterstitialAd, showFullScreenVideoAd and initFullScreenVideoAd(true), all seem to go through the same ATInterstitial unit. So one test can mix them. It first sets loadErrorCode to "4001" so that the reload after the first show probably fails. The next call then finds nothing ready and only loads. The final call shows again. The expected ATInterstitial log is load, show, load, load, show, load for placement b618b295f8e5ed. The test also asserts that nothing is sent to the Cocos2dxJavascriptJavaBridge tag, because interstitials should not fire game events.

Rewarded ads are where script events matter. I call showRewardAd four times: once with no error, twice with "4001", and once with "4004". Then I assert the exact sequence of evalString calls to cc.PlatformTools.java2JsEvent. It is playADSuccess, playADSuccess, playADFailed, playADSuccess, playADFailed, so five events from four calls. Some events probably come from load callbacks rather than from the show itself. Asserting the whole ordered list, not only counts, is what catches a swapped or dropped event.

For tracking I click the banner's inner view and the splash view, then show an interstitial and a reward. The Tracking log should list setAdShow for the banner and splash placements first, since those show during setup. The two setAdClick entries come next, then setAdShow for the interstitial and reward placements. Each setAdShow call ends in 1. This checks both the placement IDs and the order.

BaiBao mode needs its own activity, because TopOn.IS_BaiBao has to be true before setup. I clear ShadowLog first so the earlier activity's logs don't leak in. After setup the content view should have one child, and the banner container should be empty. No interstitial, reward or splash SDK logs should exist yet. After calling each show method once, I expect the banner to be attached and exactly one load each for the interstitial and reward placements. The splash container should hold two children. One risk is that IS_BaiBao is static, so this test has to reset it or tests may bleed into each other. That still needs a look in the setup method.